On the set-location form, pressing OK with an empty field or a lone minus sign in any degree or minute box throws a NumberFormatException. The location is not handled gracefully. The form should tell the user to type a number in every field and leave the stored location untouched.

In the okCommand branch I parse the four text fields with Integer.parseInt and use the results straight away. An empty string or a bare "-" can get through the fields, and parseInt throws on them. Nothing catches the exception, so the handler dies before the existing range checks, which build an Alert named error, ever run. I wrap the four parses in one try and catch NumberFormatException. In the catch I show an error Alert titled "Hiba" with a Hungarian message asking for a number in every field. I set its timeout to Alert.FOREVER and return before anything is saved.

This matches the alert style the later validation uses. The early return keeps the saving code unreachable with unset values, so declaring the four ints before the try works. A test should fill one field with an empty string, press OK, expect the "Hiba" alert, and check that the stored LatMinutes is unchanged.